The LinkType enum assigns each link kind its icon as a bare integer, such as 2131230879. No one reading the enum can tell which drawable a kind uses. Two pairs share a number on purpose, FACEBOOK_GROUP with FACEBOOK_PAGE and EMAIL with MAILING_LIST, but the numbers do not show that either. The values also go stale whenever resource IDs are regenerated. Each kind should point to its icon by the drawable's name, so the mapping is readable and stays correct when resources change.

Right now LinkType passes each constant a display label and a hard-coded int that is meant to be a drawable resource ID. The class comment says some kinds share an icon: FACEBOOK_GROUP and FACEBOOK_PAGE both use 2131230890, and EMAIL and MAILING_LIST both use 2131230889. Nothing else in the code explains what those numbers are. The real problem is that the literals are generated IDs. If a drawable is added, removed or renamed, the IDs can shift, and the enum then quietly shows the wrong icon or a missing resource. The compiler cannot catch that.

I'll import org.garvavio.R and swap each literal for its R.drawable field. Examples are ic_blog, ic_discord and ic_youtube. Both Facebook kinds get ic_facebook, and EMAIL and MAILING_LIST both get ic_email, so the intended sharing carries over unchanged. I'm keeping the int-typed icon field and the constructor shape as they are. Resource references resolve to ints, so the enum's API stays the same and callers don't change.

The same clean-up belongs in the fragments, since ChapterFragment and EventsFragment also use numeric layout and view IDs. There I'd use R.layout and R.id, named View visibility constants instead of 8 and 0, and RecyclerView.VERTICAL instead of 1. I need to confirm that every drawable name I reference really exists. If one doesn't, the build fails, and that is the behaviour I want in place of a silent mismatch. A test should check that each LinkType's icon equals the expected R.drawable value. It should also check that the Facebook pair and the e-mail pair still share icons, and that no other kinds do.